AppModule has several identical accessors for the shared app component, and RxPresenter has several identical wrappers around subscribing. Activities call them inconsistently. Pick one accessor and one subscription method, use them everywhere, and drop the redundant aliases so there is one way to do each.

Right now AppModule exposes getAppComponent, createAppComponent, getInstance and provideAppComponent, and all four just return networkComponent. RxPresenter likewise has request, addSubscribe, addSubscription and addRequest, and each one just forwards to subscribe. Activities pick among these without any pattern. AccountLoginActivity, for example, uses provideAppComponent in initPresenter and addSubscribe for the loginNew call. Because every alias does exactly the same thing, collapsing them changes nothing at runtime. The name "createAppComponent" is also misleading, since it suggests a new instance is built each time when it isn't. I'm keeping getAppComponent and subscribe because subscribe is the underlying method the presenter aliases already delegate to, and getAppComponent returns the same networkComponent as the other accessors.

Removing the aliases means every call site has to move first, or the build will break. That covers this activity, BindWxActivity, EnterVerifyActivity, ForgetPwdActivity, MyClockActivity, OtherAppActivity, SettingActivity, MyCDkeyActivity and probably other files too. I'll search the project for any remaining references before deleting anything. Subscriptions should still be added to disposables, so the existing presenter lifecycle tests are the place to confirm that disposal behaviour stays the same.